The ship effect class drives its movement and fades through tween calls with short, unclear names: single-letter methods on `o.d_2` and `o.c_2`, a callback type `o.f_2` whose handler is `a`, and an easing constant `p.c_2.a`. Nobody can tell what a call does without looking it up, and the other effect and popup classes are being moved to a readable `tween` package at the same time. This class should use that same readable API and keep its behaviour exactly as it is. It also needs a medium size step between the wide and large scales.

`BaseShipEffect` sets up its own tweening in two places. The constructor makes a single call on `o.d_2` with `View2.class` and the view. `addFadeEffect` builds a group of tweens. It makes a type 1 position tween toward `fromX, fromY` whose duration is the distance in cells. Unless the mode is `DO_NOTHING`, it adds a type 2 alpha tween with a start delay and a linear ease. It then starts the group on the background effects manager and attaches a callback that handles arrival. The logic is sound. The problem is the names: `P`, `N`, `H`, `K`, `e`, `M`, `A`, `y` say nothing, and the signature exposes `o.d_2` and `o.g_2` to callers.

I'm mapping each call one for one onto the `tween` API that `Debris` already partly uses: `Tween.to`, `target`, `ease`, `delay`, `push`, `start`, `setCallback`, and `TweenCallback.onEvent` with a `TweenEvent<?>` parameter. The group is built with `o.c_2.H()`, while `NuclearExplosion` builds its pulse loop with `o.c_2.I()` and needs it to play in order. So I read `H()` as the parallel factory and `I()` as the sequence factory. That fits here: the move and the delayed fade are meant to overlap. The constructor call becomes `Tween.registerAccessor`. I considered wrapping the old names behind a thin adapter instead, but that keeps two vocabularies alive. The other effect and popup classes are converting directly, so this class should too.

Behaviour must stay identical. Tween types 1 and 2 keep their meaning, the linear ease replaces `p.c_2.a`, and the delay and target values are unchanged. The callback still keys off the same event type integers, so arrival still activates the effect for `FADE_IN` and `DO_NOTHING`, and only `FADE_OUT` removes it. The public return type of `addFadeEffect` changes to `Tween` and the easing parameter becomes `Interpolation`. Every caller that passes an easing, or keeps the returned object, probably needs checking and updating in the same pass. I'm also adding `mediumScale` at 2.5 times `unitScale` next to the wide and large scales, for a size between wide (1.5) and large (3.5).

A test should pin down the engine rules this relies on. A parallel timeline must run its children together, and a child's delay must offset its start. A position tween must land exactly on both targets. An alpha tween with a linear ease must interpolate evenly. A timeline callback must fire COMPLETE once when all children finish. `repeat(-1, 0)` must keep a sequence looping. A plain target with an accessor for type 1 (x, y) and type 2 (alpha) is enough to check all of this without the game screen.